The camera screen no longer builds against the rest of the app. The helpers it relies on were reworked: storage utilities, user view models, the share screen's entry points, toasts, and the camera helper and loader. The screen still calls them the old way, and it also has a few references whose names are unclear and don't match the libraries the app uses. It needs to compile again without any change in behaviour. Sharing after a capture, the flash icon and visibility, the rounded last-photo thumbnail and the shutter flow should all work as they do today.

Right now the camera fragment does several jobs through APIs that have since changed shape. After an upload, it either launches the share screen for a specific user through `ShareActivity.launcher.start`, falling back to `UserViewModel.factory.fromPeeper(peeper)`, or it builds a bundle keyed by `ShareActivity.launcher.shareTypeKey` and `openChattingChannelIdKey`, with `task.openChatRoomId2`. It observes `cameraHelper.flashMode` and `cameraLoader.cameraId` to drive the flash icon and its visibility. It loads the last photo through `cameraHelper.lastPhotoUri()` and `lastPhotoOrientation()`, and it writes the shutter capture using `StorageUtils.getPathFor` plus an `applyMapping` extension.

The root cause is that the collaborators moved on. `StorageUtils` is now a plain object exposing `getFilePath`. Other callers now build the fallback user with `UserViewModel.create("", peeper)`. The share screen's start method and keys appear to live directly on `ShareActivity` rather than on a `launcher`. The Glide transformations and the scheduler are referenced through names that are unclear: `bitmap.e`, `jp.a.a.a.a` and `io.reactivex.j.a.b()`. They probably don't resolve against the libraries the project depends on. So I'm aligning each call site rather than adding shims back into the other classes. Shims would keep two spellings of every API alive, and the sibling files have already switched.

For the unclear references I'll use what the surrounding code implies. The thumbnail wants a center crop followed by rounded corners with radius `Camera_Last_Photo_Radius`, so I'll use Glide's `CenterCrop(context)` and wasabeef's `RoundedCornersTransformation`. That one takes the bitmap pool from `Glide.get(context)` and keeps margin 0. Writing the shutter file should happen off the main thread, which the comment already says, so `Schedulers.io()` is the scheduler. With `applyMapping` gone I'll use a plain `map(fileTask)` and drop the `ui2.applyMapping` import. The open-chat toast becomes `ToastHelper.showChatToast`. The last-photo getters become `getLastPhotoUri` and `getLastImageOrientation`. The flash stream becomes `flashModes`.

There are edge cases to think through. In the shutter subscriber I'll pass `it!!` to `CameraPhotoFragment.createWithPhoto`. The value coming out of `fileTask` is probably typed nullable, and RxJava 2 won't emit null through `map` anyway. Still, if `fileTask` could fail, that now surfaces as an error rather than a null photo, and it's worth a look. The orientation fallback stays as it is: a null orientation still becomes 0 degrees. The switch from `cameraId` to `cameraFacing` needs care. The comment and `ParticipantCountZeroFilter` assume "0 means show the flash button". I need to confirm that the facing value still encodes back-facing as 0, or the flash button would hide on the wrong camera. The fallback user in the share path now carries an empty id, matching the repository's usage, and I should check that the share screen tolerates that.

Elsewhere, `CameraActivity` is already adopting the renamed types (`ChatMode`, `FragmentManager.OnBackStackChangedListener`, `isRestarted` as a property). The sign-up profile screen is switching to the object-style `StorageUtils.getFilePath`. Any remaining callers of `StorageUtils.helper`, `getPathFor`, the share `launcher`, or `openChatRoomId2` will need the same treatment, and the upload task model must actually expose `openChatRoomId`.

A test should pin down a few things. The share branch without a user id should put the upload mode and the open chat room id under the expected keys. The flash button should be visible only for the facing value treated as 0. The shutter flow should write to the `shutterCamera` path on a background thread and push the photo fragment on the main thread. The thumbnail should apply rotation, crop and rounding in that order, falling back to 0 degrees when orientation is null.